The cashier settings need an "all payment methods" screen that lists the shop's built-in and custom payment methods. Today a custom payment method can only be read. It cannot be created or switched on and off. Shop staff need to add their own payment methods and enable or disable them so the settlement dialog offers the right choices.

PayTypeModel can only query custom payment methods from T_STRING with queryPayTypes; nothing writes rows. The new settings screen needs two writes. The first adds a custom type by name and hands back its ID, so the screen can list it or make it the default. The second flips one type's active flag. I give a new row the current time in milliseconds as its _id and as nOperationTime. I store the name in both sFieldName and sFieldValue, set sIsActive to "Y", and tag the row with the shop ID and FIELD_TYPE_CUSTOM_PAY_TYPE. The method returns -1 when the insert fails, so callers can show an error.

I still need to check that an _id this large survives the preference code, since setDefaultPayTypeId narrows the ID to int. For the toggle, the update filters on _id, nShopID and nFieldType together. That way it cannot touch another shop's row or a different kind of string entry. It reports success only when a row actually changed, and it bumps nOperationTime, probably so sync picks the change up. Built-in types are toggled through PayTypeProvider instead. Tests should check that a new type shows up in queryPayTypes, that disabling it hides it from the settlement dialog, and that a blank name is rejected before this code is reached.